In the Preference branch of StartWorkingComponentMapper, the mapper holds the preference label in a local but then calls preference.getLabel() again for the description, written and serialized fields. It should read the label once and take all four fields from that one value. The mapping output must not change.

Right now the Preference branch stores preference.getLabel() in preferenceLabel and uses it for the title. The title goes through PreferenceLabel.dispatch, which is unclear, so I'm leaving that call as it is. The description, written and serialized values then each call preference.getLabel() again, and a comment explains that all four fields come from the same preference. Reading the getter three more times is redundant, and it also leaves room for the fields to come from different objects if getLabel ever returned a fresh or changed label. Using the local for getHyperlinkText, getVehicle and getBag makes it clear they share one source, so the comment isn't needed and I'll drop it.

This is a different cleanup from the unused argument arrays being removed in the sibling mappers, and nothing else has to change here. SelectedEquipmentViewEntity still gets title, description, written and serialized in that order. A test should map a Preference component and check that all four fields match the label, and that getLabel is called only once.